The subscription presenter still calls the old names for attaching to its view, unregistering from preferences and hashing the purchase key. The rest of the app now uses the unified names, so this presenter needs to match them to build and behave as before.

Right now the presenter sets preferences 101 and 102 to FALSE and then hands itself to the view through view.setPresenter(this). In stop() it sets both flags to TRUE and calls preferences.unregister(this). In purchase() it builds a hash from the profile id plus the salt using Signer.hash. Other classes are moving to attach for presenter binding, and Signer's helpers are getting clearer names such as isValidPhoneNumber, openGallery and saveBitmap. So this class should call attach, unsubscribe and Signer.sign. I could keep aliases for the old names instead, but that leaves two names for every operation, so I will just update the calls.

The behaviour has to stay exactly as it is. The preference writes, their values and their order before unsubscribing do not change, and the hash input keeps the same key-then-salt order, so the values sent stay the same. I still need to check that the subscription view's attach signature accepts this presenter, since the view casts it back to SubscriptionPresenter. A test should check four things: the start and stop preference writes, that attach receives the presenter, that stop unsubscribes, and that purchase produces an unchanged hash for a given profile id.